The unbreakable helpers in the item package are plain get/set functions, such as getUnbreakable() and setUnbreakable(true). They read awkwardly in Kotlin drop-table code. Callers should read it as a property instead (item.unbreakable, item.isUnbreakable = true), so drop tables stay concise and idiomatic.

Today this grandmaster closure imports getUnbreakable from com.teltavel.rsmc.item. It passes Items.f_42741_.getUnbreakable() to weighted with weight 1f, next to the blessings and god pages entries. The item helpers are being reshaped into Kotlin extension properties: unbreakable returns an unbreakable copy, and isUnbreakable is a settable flag. Once that happens, the old function name no longer resolves, so this file has to switch to the property form. The semantics stay the same: an unbreakable stack with weight 1f.

Only the import and the one call site change here. Other treasure trails files need the same edit. In the main builtin plugin, bows moves to .unbreakable, and the elemental staff loop moves to item.isUnbreakable = true. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that the item this table drops is still marked unbreakable, and that the weight stays 1f.